The car debt info feature hides real class names behind import aliases. AdapterTollPlateCharKeyboard is imported as AdapterPlateCharKeyboard, and the bottom sheet aliases its args, view model and keyboard extension too. This makes it hard to see which toll class is actually bound and injected. Refer to everything by its real name, with no change in behaviour.

Right now the Koin module imports com.prisalin.toll.ui.add.AdapterTollPlateCharKeyboard under the alias AdapterPlateCharKeyboard and registers it with a factory. The license plate bottom sheet does the same thing, injecting it through inject<AdapterPlateCharKeyboard>(). That fragment also aliases its navArgs class as CarDebtPlateArgs, DeletePlateCarDebtInfoModel as CarDebtPlateViewModel, and toggleKeyboard as updateView. Because of the aliases, a reader cannot tell that the keyboard adapter comes from the toll module. Anyone searching for AdapterTollPlateCharKeyboard also misses these usages.

I am dropping the aliases instead of adding a typealias or a local wrapper class, because another layer of naming would keep the same indirection. Koin resolves by type, and the type is the same class under both names, so the factory and the injection still match. Both are changed together for clarity. Calls like view?.updateView(false) become view?.toggleKeyboard(false). A compile check and a quick launch of the bottom sheet are enough. Injection should still resolve, and each request should still get a new adapter.